In the sale-account screen filter popup, the property that holds the inflated header layout has a meaningless name, `qdytoplodingCorner`. That layout contains the guarantee row, the YJBP/BBP options and the review-method row, and it is later attached to the adapter as its header. The name hides what the view is, so anyone reading or changing the header setup first has to trace where it is inflated and used. Please give it a name that says it is the list header. Behaviour, layout and click handling must stay exactly the same.

At present `initPopupContent` inflates `R.layout.saleaccount__screen_header` into a nullable property named `qdytoplodingCorner`. It then pulls out the child views from it: `guaranteeLayout` from `llBPBZ`, `signanagreementObserver` from `tvYJBP`, `videoreLottery` from `tvBBP`, `systemnotificationsdetailsSear` from `llSHFS`, `textCollectionaccountsettings` from `tvZDSH`, and `issjDismiss` from `tvHZXZ`. Further down, the same view goes to `basicParametersAdapter?.addHeaderView(...)` with a non-null assertion. The view's only job is to be the recycler's header, and the property name gives no hint of that. That mismatch is the whole problem.

I'm naming it `headerView` because that is what the adapter call treats it as, and the name fits the layout resource it comes from. The nearby fields also have unclear names. I'm leaving them alone here so the change stays small and safe to review, and so the rename can be checked at a glance. A wider rename would mix several decisions into one step.

The change is purely mechanical: the declaration, the inflate assignment, every `findViewById` call on it, and the `addHeaderView` argument. The property is private to this class, so nothing outside should reference it. I'll still search the file for any leftover `qdytoplodingCorner` the compiler would flag. The type stays `View?` with the same `null` default. The `!!` at `addHeaderView` keeps its current behaviour: it relies on the inflate having run earlier in `initPopupContent`, so ordering is unchanged. I'm not touching the click listeners, the `labelType` "4" condition on the review-method row, or the inverted "0"/"1" mapping for `tvZDSH`/`tvHZXZ` described in the comment.

There is no new logic to test. The useful check is that the popup still builds, that the header still appears above the parameter list, and that tapping the YJBP/BBP and ZDSH/HZXZ options still toggles selection as before. If a UI test for this popup exists, it should still pass unchanged. A compile is the main guard against a missed reference.